The synchronous image fetch in ImageDownLoader, synchronizedGetImg, is written against OkHttp calls with unclear single-letter names (r(), b(), d(), e(), a(), c(), D()) and timeout constants in an upper-case form. It does not line up with the standard OkHttp API or the timeout fields that OkHttpUtils uses elsewhere. It should use the normal OkHttp API so it builds and reads cleanly. Its behaviour should stay the same: connect timeout doubled, read timeout tripled, write timeout unchanged.

Today synchronizedGetImg takes the shared client from DownloadUtil and derives a builder from it. It raises the connect and read timeouts by factors of two and three and leaves the write timeout unchanged. It then issues a plain GET for the URL, executes it synchronously and decodes the body stream at full size. The calls that do this have names I can't map to OkHttp's public methods. The constants it reads, CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, probably don't match the connectTimeout, readTimeout and writeTimeout fields that buildClient in OkHttpUtils reads. So this code is both hard to follow and likely out of step with the rest of the project.

I'll switch to newBuilder, connectTimeout, readTimeout, writeTimeout and build on the client. On the request I'll use get, url and build, and on the call newCall, execute and body. I'll keep the multipliers and TimeUnit.SECONDS as they are. I'm deriving from the shared client rather than calling OkHttpUtils.buildClient, because buildClient creates a fresh builder. It would lose whatever the shared client already carries, and it applies only the base timeouts, not the raised ones.

The same rename has to happen in VideoDownLoader, OkHttpUtils and GlideUtils so everything speaks one API. A test should check that the derived client reports double the connect timeout, triple the read timeout and the unchanged write timeout. It should also check that the request is a GET for the given URL.